When the translation panel recomposes, its restart callback redraws the items list instead of the translation panel. This makes the speech translation screen turn into the wrong content after any state change. Recomposition should redraw the translation panel with the same view model, text and click callback.

Right now DelegatingLambda's invoke switches on its case index, but both branches call ItemsScreen.showItems with workspaceViewModel, str, actionCallback, the composer and ContentDescriptor.changedFlags(i2 | 1). The lambda is used as the restart block for the translation panel, so it should call SpeechComponents.ShowTranslationPanel again with the same arguments. The comment notes that bit 0 is always set on the stored flags before they reach changedFlags, and I keep that as it is. Both branches get the same fix, because both currently go to the wrong target.

ShowTranslationPanel probably takes a ClickAction for its callback, while the stored actionCallback is typed more loosely. So I cast it. I still need to check that every place that builds this lambda passes something that really is a ClickAction. The close handler used by the interpreter panel is one. Otherwise recomposition will fail at the cast. A test should force a recomposition of the panel and check that the translation panel runs again with identical arguments and flags i2 | 1, not the items screen.